The name dialog accepts a name like " a": the length check counts the padding spaces, so a one-character name gets saved once trimmed. A name should only be accepted when it has at least two characters after surrounding spaces are removed. Otherwise the dialog stays open.

In the dialog's click listener, the entered text from tvName goes through two checks. The first rejects it if trimming leaves an empty string. The second rejects it if name.length() is under 2, but that length is measured on the raw text. The value written under APP_PREFERENCES_USERNAME is name.trim(). So " a" or "a " passes the length check and a single-character username is stored. The comment above the checks even describes this gap.

The fix is to apply the length check to the trimmed string, which is the value actually saved. The blank check could now be folded into it, since an empty trimmed string is also shorter than two characters. I'll keep it separate to stay close to the current structure and only rewrite the comment. Inner spaces still count, so "a b" is accepted. A test should pin down that " a" and "a " leave the dialog open with nothing saved, "ab" and " ab " save "ab", and a string of only spaces is still rejected.